HttpUrlSerializer imports kotlinx SerialDescriptor under the alias TypeDescriptor. The alias hides which library type the descriptor is, and it does not match the rest of the code. Readers should see the real type name, with the serializer behaving exactly as it does now.

Right now HttpUrlSerializer imports kotlinx.serialization.descriptors.SerialDescriptor under the alias TypeDescriptor and uses that alias only as the declared type of the descriptor property. That property is a PrimitiveSerialDescriptor named "HttpUrl" with PrimitiveKind.STRING. The alias adds nothing because, as far as I can tell, nothing else in the file is called SerialDescriptor that it would need to avoid. A reader has to trace the alias back to find the standard kotlinx type. Similar aliases in ShortSerializer and SingleValueFlow are being removed at the same time, so this keeps the style consistent.

I'll import SerialDescriptor by its own name and use it as the property type. Since only the name changes, the override signature, descriptor name, kind, serialization and deserialization all stay as they are. I still need to check that no other SerialDescriptor identifier in this file could clash with the import. A round-trip test on HttpUrl encoding as a plain string should be enough to confirm nothing changed.